The approval service behind the WebSocket channel still reads its managed-entity array from the old static holder. That array is now kept with the rest of the managed state. Until the service reads from the same place, its view can drift from the rest of the application, or the build breaks once the old holder goes. Requesting, completing, denying, finding and attaching approval sessions should behave exactly as before, with the array coming from the shared state.

Five entry points in WebSocketApprovalService start by calling ManagedEntities.getEntities() into a local final array: requestApproval, completeApproval, denyApproval, findApproval and attachSession. Nothing else in those methods depends on where the array comes from. attachSession does use it, though: it checks whether both the array and the client returned by directory.findAuthenticationClientById are null, and in that case logs MESSAGES[0]. So the replacement must return the same thing under the same conditions, including null, not an empty array or a fresh copy. The array now lives in ManagedState. I am switching each call to ManagedState.getEntities() and leaving the locking, pendingByToken lookups and log lines as they are.

I could keep a thin ManagedEntities that forwards to ManagedState and leave this class alone. That would mean two names for one source, and callers would keep using the old one. I would rather point the call sites straight at the new holder. Any other classes that still use ManagedEntities probably need the same edit, and I still need to check whether the old class can be deleted. A test should confirm that attachSession takes the same branch when ManagedState yields null and the client is unknown, and that requestApproval and findApproval still round-trip a token. Together these show that only the source of the array moved.